This picture-editing fragment has accumulated small code-quality problems that linters flag and that make it harder to read. There is a statement that evaluates a getter and discards the result, a boolean written as an inverted ternary, log calls with a hard-coded tag string instead of the class's tag, and the slider's upper limit of 100 repeated as a bare number in several places, including the date-scale calculation. Please tidy these up so the code reads clearly and the slider range is defined once. User-visible behaviour should not change, except that these log lines now carry the fragment's usual tag.

In this fragment, the settings-restore branch for the overlay filter contains `if (pictureSettings.getFilterId() != null) pictureSettings.getFilterId();`. It does nothing. The enclosing else already knows the id is non-null and non-empty, and the next statement looks up `filterIndex` through `FilterHelper.findIndexById`, so I drop the dead statement. `mDateStampLayout.init(dateStampIndex != 0 ? false : true, ...)` is the same as passing `dateStampIndex == 0`, so I write it that way. The two scaling log calls pass the literal "ProcessingFragment". I switch them to `TAG` so they match the rest of the class. That value may differ from the literal, so anyone filtering logcat by the old string would need to update the filter.

The bigger point is the slider scale. `initSliderValues` sets a max of 100 in both branches, and `adjustDateScaleValue` divides `dateScale` by 100.0f to map the slider onto the 0.5–1.5 range. Those two numbers have to agree, so I name the maximum once as `MAX_SLIDER_VALUE` and use it in both places. I could have changed only `initSliderValues`, but that would leave the date-scale divisor silently tied to a number defined somewhere else. The catch is types. The old divisor was a float literal. If the constant is an int and `dateScale` is an int too, the division becomes integer division and the scale collapses to the min for any value below the max. I need to make sure at least one operand is a float, and that `setMax` accepts whatever type the constant has. The negative minimum of -100 stays a literal in this pass.

The same cleanup runs through the other files: unused locals, a redundant fully-qualified `ExifInterface`, and an `== false` comparison. A test should check that `adjustDateScaleValue` returns 0.5, 1.0 and 1.5 at zero, the midpoint and the maximum slider value. It should also check that the date stamp layout gets `true` exactly when the index is 0, and that a saved filter id still resolves to the same `filterIndex`.